The hourly labels on the daily step chart are wrong at midnight and noon. The first bar, which is midnight, reads "12PM", and the bar for hour 12, which is noon, reads "12AM". Users reading the chart see noon and midnight swapped. Midnight should read "12AM" and noon "12PM".

In AscendBaseActivity, mDaily is the list of hour labels, indexed by hour of day. Every entry is right except two. Index 0 is "12PM" and index 12 is "12AM", and the Javadoc above the array documents that swapped labelling too. Index 0 is midnight and index 12 is noon, so the two strings are simply reversed. Swapping them and fixing the comment so it says index 0 is "12AM" and index 12 is "12PM" is enough. The other 22 labels ("1AM" through "11AM" and "1PM" through "11PM") are already correct and stay as they are. Building labels from a date formatter might be neater, but the fixed array is what the charts probably index into, so correcting the two values keeps the fix small.

A test should open the steps screen and read the x-axis values of barChartDay. It should check that index 0 is "12AM", index 2 is "2AM" and index 12 is "12PM", which pins both the swap and the ordering around it.